When one equation's checkbox is switched off, the surfaces shown in the main display get out of step with the equations. Every later equation shows the wrong surface, so the plot no longer matches the checkboxes. Also, adjusting the display bounds or camera can fail with a null pointer error when no trace has been set up. Hidden equations should simply disappear without shifting the others, and those views should work without a trace.

In reinstate, j indexes m_is, starting at 1 because slot 0 is the objective. The loop skips an equation when skip is set and i equals k, and it also skips one whose checkbox is unchecked. In both cases j does not advance. A skipped equation really is gone from m_is, so not counting it is right. A hidden equation, though, probably still has its surface in m_is, so every later checked equation ends up pulling the wrong surface. I'll keep the skip test as the only case that leaves j alone. The checkbox state then only decides whether addGeometry(m_is[j]) is called, and j advances either way. I'll also update the comment to say that hidden equations take a slot. It's worth confirming that m_func_IP.setStates fills m_is with one surface per kept equation, hidden ones included.

Separately, the bounds code and the camera/scale code read m_trace.trace3D without checking m_trace, which throws when no trace exists. I'll add a null check so a missing trace acts like a non-3D trace: z bounds fall back to the else branch and the z scale stays at 1. Tests should cover three cases. First, hiding a middle equation must leave later surfaces matched to their own equations. Second, skip together with a hidden equation must still map correctly. Third, a 2D view with m_trace null must not throw.